The remote-config section classes refer to names whose meaning is unclear: a JSON type called JsonObject2, a Contract annotation from a package named ts, a class annotation @h.d_2, and DateUtils from a package named gj. They should instead use the project's real JSON object type, the JetBrains Contract annotation, the AndroidX thread annotation, and the SDK's DateUtils. That way the classes build against real dependencies and readers can tell what each annotation means. The networking section must still serialize correctly inside the root config.

Right now RemoteConfigImpl and its sibling section classes take and return JsonObject2 in fromJson and toJson. They import Contract from ts, carry @h.d_2 on the class, and the timing-related classes pull DateUtils from gj. None of these names says what it is. The JSON calls made on them, such as optBoolean, getString, putObject and putDouble, look like the json.wrapper JsonObject API that JsonObjectImpl.create builds, so I am switching to that type. Contract("_ -> new") matches the JetBrains annotation. I am reading the class-level marker as androidx.annotation.AnyThread, since these are immutable value holders with final fields. DateUtils becomes com.kochava.core.util.internal.DateUtils.

One spot in RemoteConfigImpl.toJson is more than a rename. For the "networking" key it calls networking.toJson(). Under the real types, the networking section's serializer is probably toSettings, so that call has to change to match. I still need to check that its return type is accepted by putObject. I also need to check that fromJson reads "networking" back through the matching parser, because the comment in fromJson requires every key written here to have a matching read.

This is a cross-cutting rename. Every section class (attribution, config, consent, sessions, push notifications, samsung referrer, and the rest) needs the same import and signature swap. The RemoteConfig and section interfaces probably declare toJson with the old type too, so they need a look. Defaults and key names stay exactly as they are. A test should round-trip a full RemoteConfigImpl through toJson and fromJson and assert that every section is equal, with particular attention to "networking". It should also check that fromJson on an empty object yields the documented defaults.